NamedCode's fields are named id, label and flags, but they actually hold an IR frequency, a code string and a per-code delay. The misleading names force comments everywhere and make the send paths hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today NamedCode has id, label and flags. In sendCodes, the sender sleeps for code.flags and then sends a copy built from id and label with 1 in the third slot. BaseIrService.sendCommands skips the sleep for HttpIrService, sleeps for c.flags otherwise, and calls sendCode(c.id, c.label, c.flags). A comment there has to explain that id means frequency and label means command string. The cause is only naming. The values are right, but every reader has to translate them. I rename the fields and constructor parameters to frequency, code and delay. I also reword the javadoc and inline comments so they describe the delay doubling as the HTTP frame count rather than "flags". The mapping comment is no longer needed.

Since this is a rename, every use of id, label or flags elsewhere in the project probably has to change too. Code that serializes NamedCode matters most, because renamed fields can break previously stored objects, so that still needs a look. While in BaseIrService, I also rename the split arrays from str to parts. A test should check that sendCodes still sleeps for the delay and sends one frame with the same frequency and code.